SecurePaymentViewModel declares its screen state through a type `u` imported from androidx.lifecycle and pushes values with a method `n`. Those names are unclear and probably do not resolve against the lifecycle library, so the view model is hard to read and may not build. It should expose the loading, multi-ticket, ticket and message states as standard LiveData. Behaviour must stay the same, including the success and error messages that the payment screen shows.

Today the view model holds four observable fields: loadingState, showMultiTicketState, showTicketState and showMessageState. Each one is created as `u<...>()` and written with `.n(...)`. When a purchase succeeds, a multi-ticket emits Unit on showMultiTicketState, because the repository has already selected it, and any other ticket is emitted on showTicketState. On error, loading is switched off and the exception's localizedMessage goes to showMessageState. Neither `u` nor `n` tells a reader what it is. I read them as a mutable LiveData and its setter, and the observers in the fragment and the activity probably treat them that way too.

I will switch the import to MutableLiveData and use it explicitly, and I will replace every `n` call with setValue. I choose setValue over postValue because it keeps the current timing: the value is delivered at once rather than queued for the main thread. I could use Kotlin's `value =` instead, as TicketCategoryViewModel already does, but setValue maps one-to-one onto the existing calls. setValue must run on the main thread, so I still need to check which thread the repository's stream emits on. The multi-ticket branch emits Unit, and that should still wake observers.

MultiTicketDetailViewModel uses the same `u`/`n` pair and needs the same treatment. There, `repository.ticketState` becomes `getTicketState()`, so I should check that accessor on MultiTicketRepository. A test with InstantTaskExecutorRule should check three things. A multi-ticket success sets showMultiTicketState and not showTicketState. A single-ticket success sets showTicketState. An error turns loadingState false and puts the exception message on showMessageState.